The ad-load dispatcher does its argument null checks and its "no matching ad params type" failure through helpers with unclear names (`se.m_2.g`, `se.m_2.f`, `fe.g_2`). A reader cannot tell what these calls do or what a caller will see when one fails. We want these checks and the unmatched-branch failure to use the standard Kotlin runtime equivalents. Behaviour should stay the same: the same parameter names in messages, the same request building, and the same `IncorrectAdUnit` event when no request is built. The same cleanup is wanted in the other dispatchers and adapters that use these helpers.

In both the AdMob and GAM branches of `AdLoadDispatcher.run`, the code casts its three captured values to the adapter, the ad params and the ad unit id. It checks each one with `se.m_2.g`, passing names like "this$0" and "$adParams". It then builds a request from the adapter's factory according to the params subtype. Any other subtype throws `fe.g_2`. In the GAM `c_2` path, the freshly built `AdManagerAdRequest` goes through `se.m_2.f` with the "Builder()\n .build()" label. The call shapes and labels match the Kotlin runtime's parameter check, expression-value check and exhaustive-`when` exception, so these helpers are probably thin copies of them. I still need to look inside them to confirm they throw the same exception types.

The plan is a direct swap, not a rewrite. `se.m_2.g` becomes `Intrinsics.checkNotNullParameter`, `se.m_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, and `fe.g_2` becomes `NoWhenBranchMatchedException`. Every name string and label stays exactly as it is, so failure messages keep pointing at the same parameters. I could fold the checks into `Objects.requireNonNull`, which the method already uses for the request factory. But that would change the message format, and it would break consistency with the Kotlin-side code. The same swap applies in the other dispatchers, in the back-callback adapter, and in the `q` helper. One file imports `se.m_2` directly, and that import has to go. Another launches a coroutine through `jh.d_2.c` with a trailing mask argument, which maps to `BuildersKt.launch` with an empty context and default start.

The control flow has to stay untouched. The null-request branch still emits `AdEvent.LoadFailed` with `BidonError.IncorrectAdUnit` and "payload", and it still returns without creating an AdView. The GAM `c_2` path still never yields null. Anything that catches `fe.g_2` specifically would stop catching the new exception, so I need to search for such handlers. Once nothing references `se.m_2` or `fe.g_2`, whether they can be deleted needs a separate look.

Tests should cover three things. A null adapter, params or unit id must fail with the matching "this$0", "$adParams" or "$adUnitId" name. An unknown params subtype must raise `NoWhenBranchMatchedException`. A null request must produce exactly one `IncorrectAdUnit` load-failed event and no AdView.